On the course share poster screen, the share row under the poster does nothing when tapped. Tapping the WeChat, Moments, QQ or QQ Zone icons, or their captions, neither shares nor says that the app is missing. Tapping "copy link" or its caption does not copy the link. Every button in that row should work: the copy-link icon and caption put the page's content link on the clipboard and confirm it, and the platform buttons either share the poster or show the "not installed" notice.

`loadShareInfo` chooses what to do by comparing the tapped `itemId` against a fixed set of view ids. The copy branch checks `copy_link` and `share_copy`. The poster switch checks ids such as `share_qq_zone`, `copy_qzone` and `share_wx_session`. `needsPlatformAuth` and `needsImageAuth` test the same ids. The share row on the course poster screen probably uses different ids: `tab_weixin`, `tab_weixin_moments`, `tab_qq`, `tab_qq_zone`, `tab_copy_link` for the icons, and `weichat_text`, `moment_txt`, `qq_text`, `qq_zone_txt`, `copy_link_txt` for the captions. So no comparison ever matches, and every tap falls through silently.

I could add an id-mapping layer in the activity, or keep the old ids and add new ones. Both leave two vocabularies for one row. The layout's ids are what the clicks actually carry, so I'll have the presenter compare against those directly. Each icon and its caption form a pair and must reach the same branch. I'll swap each old pair for one new icon/caption pair and keep the handler each group calls (`shareFileViaHelper`, `shareTextViaHelper`, `shareBitmapToWeixin`, `shareBitmapToQq`) as it is. The copy check stays first, so copying still returns before the install checks and the poster load.

The same pairs have to be swapped into `needsPlatformAuth` and `needsImageAuth`, or the install checks would not fire for the new ids. The names are unclear enough that how each pair routes deserves a separate look, but that is beyond renaming. The tap then works and takes the same path the old ids took. Any caller that still passes the old ids needs checking. A test on the poster activity should tap `tab_weixin` where WeChat is absent and expect the "没有安装微信" toast. It should then wait out any double-tap guard, tap `copy_link_txt`, expect "链接已复制", and confirm the clipboard holds the intent's `contentUrl`.